The client command tests have grown overlapping cases, and one of them does not go through the client at all. The timesheet reopen test checks that entries are editable again by calling the server client's update directly, so it never shows that a user can actually edit after reopening. The old .xls issue-list import test mostly repeats the .xlsx export/import round trip. Its only distinct check, that the issues browser shows what was imported, is missing from the round trip. I want a leaner suite in which each remaining test covers the real client path.

In the timesheet test, closing the monthly timesheet is checked by asserting that `ServerApi.getClient().update(...)` throws a `CommandException` on a copied entry. After `ReopenTimesheet` runs, the same raw update is issued and the hours are asserted to be 1.0. The negative half is fine at the server level. The positive half, though, only shows that the server accepts the write. Reopening matters to a user because the client's own `Update` command works again. So I will keep the failing raw update as the guard and replace the success path with `run("Update", EntityHandle.createHandle(copied.get(0)), ...)` carrying the same `Hours` dialog. The existing `hours(entries(week2).get(0))` assertion then checks what the command wrote. I need to confirm that `run` accepts a handle built directly from the entity this way, and that the test file already imports `EntityHandle`.

The .xls test builds a three-row sheet, a header and two issues, with `HSSFWorkbook` and answers the import dialogs. It then runs `ImportIssueList` and checks that two issues were imported, that the second priority is Low, that an issue number is filled, and that the `issues` browser holds two handles. The xlsx round-trip test already drives the same import command through the same dialogs, and the priority checks are covered there. Keeping a second workbook format only to repeat that import adds cost without much value. The one thing the round trip lacks is the browser check. I will delete the .xls test and add `assertEquals(1, browser("issues").getEntityModel().getAllHandles().size())` to the round trip, after its query for both "round trip" issues.

The expected count is one, not two. The query finds the exported original and its re-imported copy, but the browser probably lists only what the import brought in. That matches the old test, where two imported rows gave two handles. If the browser instead collects every issue touched in the session, this count will show it, so I will check how the browser is filled before relying on it.

The old test also checked that the first imported issue gets a non-empty `IssueNumber`. Removing it drops that check. I should either confirm that numbering is covered somewhere else or accept losing it on purpose.

Other cleanups follow from the deletion. `HSSFWorkbook`, `Sheet` and `FileOutputStream` have no remaining users and their imports go. `XSSFWorkbook`, `FileInputStream` and `Files` stay because the round trip still uses them. Related test classes get the same treatment. The standin client test drops overlapping cases and inlines its login into setup. The workflow test merges its signalling and resume cases into one scenario. The form view test starts through `ClientFixture` rather than `Starter.main`. The round-trip test should end up pinning two things: that the imported priority matches the export, and that the browser holds exactly the imported handle.